Copying the notice pop-up list into the bundle uses a raw `Collection` cast, which hides the element type and produces unchecked warnings. The same kind of redundant cast appears across the codebase. It should go, with the fragment still receiving the same list.

In `PushActionHandler`, the observer builds a `Bundle` for `MainNoticeFragment`. It copies `list` into a new `ArrayList` because `putParcelableArrayList` only takes an `ArrayList`. The copy goes through a raw `(Collection)` cast, so the diamond has no real type to infer from. The bundle gets a raw list, and only the cast keeps the `java.util.Collection` import in use. Passing `list` straight to the constructor lets the element type come from the list itself. I then drop the import. I am keeping the copy rather than casting `list` to `ArrayList`, because the existing comment says the copy exists since `putParcelableArrayList` takes only an `ArrayList`.

The elements, their order and the "noticePopUpList" key stay the same, so the fragment's arguments should not change. I still need to check the declared type of `list`. If its elements are not `Parcelable`, the call may stop compiling or still warn. A test should check that the fragment's arguments hold the same elements in the same order under that key.